When marking a meeting participant as on leave (请假), a reason made only of spaces is accepted. The request then goes out with an empty, trimmed reason. Blank reasons should be refused with the existing "请输入请假原因!" prompt, just like an empty one, so every leave record carries a real explanation.

In qingjia, the InputDialog callback checks inputText.length() == 0, so only a truly empty string triggers the toast. A string of spaces passes the check. operateMeet is then called with inputText.trim(), so the server receives an empty reason while the dialog treats the input as valid. The fix is to test the trimmed text, inputText.trim().length() == 0. That makes the check match what is actually sent. I prefer this to reworking the send path because the validation should reflect the payload. I'll also update the comment above the check so it no longer claims whitespace-only input passes.

The row still shows the untrimmed text while the request uses the trimmed one. I'm leaving that as it is and keeping the comment's note about it. A test should confirm that input of only spaces shows the toast and makes no operateMeet call, and that input like " 病假 " still goes through with the trimmed value.